Several branches of the task dispatcher in TaskRunnable read a value into a local `v` that is never used: `DeviceInfo.SDK_LEVEL` in three listener branches, and `JobInfoSchedulerService.a` in the job-finishing branch. These leftovers trigger unused-variable warnings and suggest a dependency that does not exist. Clean them up so each branch contains only code that matters. Behaviour must stay exactly the same.

Three listener branches cast `target` to `ListenerHolder` and then read the callbacks. The one that sends analytics event 1012, the one that handles `VideoDimensions`, and the one that sends event 1019 each also assign `DeviceInfo.SDK_LEVEL` to a local `v`. That value is never read again. Case 24 assigns `JobInfoSchedulerService.a` to `v` in the same way before calling `jobFinished(params, false)`. I want to delete all four locals. I'm not wrapping them in a suppression or using the values somewhere else. The remaining code in those branches never needs the SDK level or that field, so keeping the reads would mislead readers. Once the three `DeviceInfo` reads are gone, that import has no other use in this class, so I'll remove it too and not leave a stale import behind.

The one real edge case is static initialization. Reading `JobInfoSchedulerService.a` or `DeviceInfo.SDK_LEVEL` could be the first thing that initializes those classes. If either class's init has side effects, dropping the read could move when that happens. I still need to check whether `a` is a plain constant or a computed static with side effects. If it is computed, I need to decide whether it matters here. It is probably harmless, because `target` is already a `JobInfoSchedulerService` instance. The tests should confirm three things: events 1012 and 1019 are still sent with the same argument values, the video size is still stored before listeners are notified, and case 24 still finishes the job with `wantsReschedule` false.